In the DIY list screen, the rule for marking an item as "used" (a stored use time that falls within the last week) is written as a hand-multiplied millisecond product in two places. One copy is spread across several lines, and a comment carries the arithmetic. The week window should read as one obvious value in both places, so the two checks stay in sync and are easy to understand. Behaviour should not change.

Two spots in DIYListFragment set item.hasUsed. One is in the load path for type 2 items and the other is where a single item is refreshed before adapter.notifyItemChanged. Both read PrefsHelper.getLong2 with the resourceId + "_usetime" key and then check that useTime is above zero and that the time since it is under 1000L*60*60*24*7. The first copy wraps that product over three lines and has a comment spelling out 604,800,000 ms. That duplicated literal is easy to mistype, and it invites the two copies drifting apart.

I'll swap both products for android.text.format.DateUtils.WEEK_IN_MILLIS, add the import, and cut the comment down to "the last 7 days" with no arithmetic. A constant of my own would also work, but the framework already has this exact value, so a shared field isn't needed. The comparison stays strict and the useTime > 0 guard stays, so boundaries behave as before. A test should confirm that a use time just under a week ago counts as used, one at or past a week does not, and zero never does.